In the activity-show search screen, a search reply that arrives late can still fill the results list after the user has changed or cleared the text. Only replies to the text currently in the box should be shown. Otherwise stale or mismatched results appear.

Today SearchActivityShowActivity builds a single SearchResultCallback when its fields are initialized, and every search goes through it. onMyTextChanged updates keyword and clears activityShows. Nothing ties a reply to the text that was searched, though. When a request for "摄影" comes back after the box has been emptied, responseTrue still parses "shows" and fills the list. My fix is to create a new SearchResultCallback on each text change. Each callback captures activity.keyword at construction. If its keyword no longer equals the activity's current keyword, responseTrue returns without touching the list. I prefer this to a request counter because the keyword is already kept on the activity. Searching the same text twice is harmless either way. SearchCommunityActivity has the same problem, so it gets the same per-search callback.

The test in CommunityShowsTest should type "摄影", then clear the box, let pending work settle, and assert that the list has zero rows. Then it types "摄影" again and expects the one matching show, authored by PHONE.